Logging out crashes when the server confirms the logout but leaves out the message (or the status). A response like {"response":{"status":"success"}} should still finish the logout normally and reach the post-logout handling, not throw on the missing field.

Both logout callbacks in LogoutHelper copy the server's status and message into values[0] and values[1] using hard casts, `as String`. When the body, the nested response, or either field is missing, the safe-call chain gives null. A cast of null to the non-null String type then throws before onPostLogout runs. So a plain "success" with no message, which is valid, breaks the logout flow. This happens both on the non-token path, which reads response.body().response, and on the StatusResponse callback.

My fix is to cast to String? in all four places. The nulls then land in values and onPostLogout still runs. values probably already holds nullable strings, since a non-null element type would not accept them, but I need to confirm that. I also need to check that onPostLogout tolerates a null message or status and does not fall through to an error branch. I prefer the nullable cast to substituting empty strings, because it keeps "absent" distinct from "empty" for the code downstream. The login test should pin this down: it answers /auth/oauth/logout with a status and no message, and the logout must still complete.